When a music download fails partway (a request, read or write error), nothing reports the failure. The task stays stuck at the head of the download queue, its row can't be tapped to retry, and later queued downloads never start. Failures should free the queue and allow a retry.

Today DownLoadMusicThread only forwards percent updates and completion to mHandler, because the callback interface has no way to signal an error. A failed download therefore looks like a download that is still running. The queue logic in MusicPlayManager waits on the task at threadFinishedCount forever, so that task is never removed and the next task is never started. I'm adding a failure callback to DownLoadMusicCallBack. This thread turns it into a new message, THREAD_FAILED (0x04), with the thread itself in obj. The manager can then check that the failing thread really is the head task before it removes it. I use that check instead of blindly removing index threadFinishedCount, because a late failure could arrive after the queue has already moved on.

Every implementer of the interface, including DownloadThread, has to handle the new method, and the adapter's handler needs a case for message 4. I still need to check that the download utility actually calls onDownLoadFailed on each error path. A test should pin down three things: a failure hides the progress view, the failed task is dropped so its row can be downloaded again, and the next queued task starts.